When an AttendEvent arrives after the user has paged through the list, the reload starts from the last page cursor rather than the beginning, so the list is replaced with later items only. Both the event reload and pull-to-refresh should reliably show the list from the start.

Right now the AttendEvent handler calls initData(id, false) with whatever id is current. After paging, id holds the last cursor, so the request fetches from there while isAdd false still replaces the items. The user sees a list that silently skips everything earlier. The pull-to-refresh path already resets id to "0" before calling initData, so the fix there is to match that reset in the event handler.

There is also loadFinish. I would guess it acts as a guard for load-more, probably set to another value once the last page has come back. A reload from the start should clear that, or scrolling after the refresh may never fetch the next page. I'll set loadFinish to 1 in both the event handler and the refresh listener. I still need to check what 1 means where it's read. A test should page forward, fire AttendEvent, and assert that the request goes out with id "0" and that load-more works again afterwards.